When a buyer checks out a cart that holds goods from several sellers, each seller should receive his own order for his goods. Today the salesman's new-order alert on the home page is tested with an order row written straight into the fake store, so nothing shows that a real buyer's checkout of the salesman's goods reaches him and sets off the alert. The test should place that order the way a buyer's device does.

Right now the home-page polling test stays silent for one poll, then writes an orders row by hand with supplier_id "2" and user "3001". After that it adds an instruction for user 2 and polls again. Because the order is invented inside the test, it only shows that the home screen reacts to a row already tagged with the salesman's id. It says nothing about whether checkout tags the order with the right seller. Once checkout is meant to split a mixed cart into one order per seller, that tag has to come from the goods' owner, and this test is the natural place to prove the salesman actually gets notified.

So I put a cart line for buyer "1" holding goods "3001", the rice, into the store. Then I post the same flow/done request the app sends, through Myapplication.getHttpQueues with AddressData.URLhead. I wait with waitForAnswers before moving on, so the order exists before the instruction is inserted and poll(2) runs. I could drive the whole AccountActivity screen instead, but the checkout test already covers that, and here I only need the server side to create the order. Writing the row by hand stays rejected for the reason above.

A few things still need a look. Goods 3001 probably has to belong to supplier 2 in the seed data. Address "8001" has to be valid for user 1. Any other cart lines user 1 already has would turn into extra orders for other sellers. That should not change what user 2 hears, but it is worth checking. The test should still show silence before the checkout and the new-order sound after it.